The Robolectric tests that walk through the app from the map refer to internal scenario codes such as J49, J50, J51 and J33 in their class comments and step comments. These labels mean nothing to a reader without the list they came from. The comments should describe the behaviour itself, without the codes.

Right now the class Javadoc of NotesFromMapTest opens with "J49, J50 and J51 from the map", and the export step is marked "// J51: the list exported to a spreadsheet." The sibling tests do the same: J54, J46, J48, J47, J33/J34 and J52/J53. Where a description follows the code, it already states what is exercised, so the code only adds noise. In ForestSearchFromMapTest a parenthetical "(J46)" even points at another test by code alone.

I'll remove the prefixes and keep the wording. Each sentence starts again with the words that followed the code, such as "From the map", "From the survey drawer" or "Drawer ->", with a capital letter where the code used to lead the comment. I won't rename tests or invent new labels. The test logic stays untouched, so nothing new needs testing. The suite only needs to compile and pass as before. The remaining files probably carry the same codes and need the same sweep. A search for "J" followed by digits in the test comments will confirm nothing is left.